The question-dialog button handler posts its change-question event through an opaque bus accessor, `ll.c_2.b()` with `h(...)`. Nobody can tell from the code what that does. It should use the standard event bus calls so readers see a plain publish. The same cleanup is happening across the codebase.

Today, for the type-0 button in HomerQuestionDialogListener, the handler dismisses the dialog and gets the bus from `ll.c_2.b()`. It then builds a ChangeQuestionEvent from code 15, `roomId` and `fromRoom`, sets `subType` from `subType.getNumber()`, calls `h(event)`, and finishes the activity. The names `c_2`, `b` and `h` are unclear. Other call sites in the project are moving to greenrobot's `EventBus.getDefault()` and `post(...)`. Those sites use `c_2.b()` and `h` the same way, so `h` here is almost certainly the publish call. I'll switch this site to match and add the `org.greenrobot.eventbus.EventBus` import.

Behavior should stay exactly the same. The event is still built and posted before `finish()`, while the activity fields are valid, and dismissal still comes first. The only thing to verify is that ChangeQuestionEvent subscribers are registered on the default bus instance. A test should check that one event with code 15, the activity's roomId, fromRoom and subType reaches a default-bus subscriber before the activity finishes.